The adapters and presenters carry explicit casts that are no longer needed. Examples are casting findViewById results to TextView and casting getView() results to the view type. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the payments adapter's bind method, the title and value views are fetched with findViewById and then cast to TextView. With the generic signature findViewById has on current SDKs, the return type is inferred from the assignment target, so the cast is probably redundant. It only earns an "unnecessary cast" warning. The same pattern shows up in the unpaid and contribution adapters. SendIdPresenter casts getView() to SendIdView even though the presenter's type bound should already give that type. I'm dropping the casts in every one of these places rather than suppressing the warnings, so the cleanup is consistent.

The behaviour doesn't change. The null checks, the setText calls and the default-locale "%.2fzł" formatting all stay as they are. Without the cast, a wrong view type would still fail at run time with a ClassCastException through the generic's implicit cast, so that risk isn't new. I still need to confirm that the compile SDK provides the generic findViewById, or these assignments won't build. Existing rendering tests, if there are any, should keep passing. Nothing new needs to be tested beyond the build compiling cleanly.